The wallet dashboard repository builds its request headers from a session token kept in the general payments-kit utilities. The x-pas-token header should come from the one shared place that holds the current payment token, so every payments call sends the same, current value.

Today ZWalletDashboardRepositoryImpl builds a header map and puts "x-pas-token" from PaymentsKitUtils.sessionToken. The comment beside it says the token is read at request time so that a refreshed session token is used on the next call. I want to keep that behaviour and change only the source of the value. The token is moving to a dedicated holder, PaymentTokenHolder, probably so that refreshes write to a single spot and callers stop depending on a broad utilities object. If any caller still reads the old field, it could send a stale token after a refresh.

I read PaymentTokenHolder.token inside the header-building block, not cached in a field, so the per-request lookup the comment describes still holds. The import switches from PaymentsKitUtils to PaymentTokenHolder. Whatever code sets the token on refresh, and any other repositories that read sessionToken, still need a look so that everything shares the same holder. I also need to check how a null or empty token is handled, since put just passes it along. A test should update the holder's token between two calls and assert that the second request carries the new x-pas-token value.